The project-summary binding keeps its title and subtitle in fields named differently from the m-prefixed, variable-named fields that the other generated-style bindings use. Its storage should follow that same naming, so that code reading these values from the shared base type stays consistent.

Right now `setTitle` stores its argument in `this.title` and sets bit 0x4, which the 0x14 mask in `executeBindings` reads. `setSubtitle` stores into `this.subtitle` and sets 0x8, which the 0x18 mask reads. `executeBindings` then copies both into locals that are also called `title` and `subtitle`, so only the `this.` prefix separates field from local. The sibling bindings keep values in `mTitle`, `mSubtitle`, `mIcon`, `mPrimaryText` and `mTitleText`. Probably `TitleSubtitleBinding` declares `mTitle` and `mSubtitle`, and anything that reads them would miss values written to the unprefixed fields.

I will point the setters and `executeBindings` at `mTitle` and `mSubtitle`. I am not renaming the locals, because the m-prefixed field is the convention everywhere else. The dirty bits, the masks and the 0x10 label branch stay as they are. I still need to check whether this class declares its own `title` and `subtitle` fields, which would then be dead or would shadow the base fields. A test should set a title and a subtitle, run pending bindings, and confirm each view shows the new text. It should also confirm that anything reading the base fields sees the same values.